The project pulls runtime permissions from two libraries: CustomerServiceActivity uses RxPermissions while other screens such as CheckAppVersionActivity use a PermissionRequester from another package. We want every screen on one shared permission helper, so behaviour is consistent and only one dependency needs maintaining.

Today CustomerServiceActivity imports RxPermissions from rx.permissions.core, keeps an RxPermissions field, and creates it in initData because showCallDialog needs it before callServicePhone fires the CALL intent. CheckAppVersionActivity is moving from permission.runtime.request.PermissionRequester to rx.permission.request.PermissionRequester, and I want this activity on that same class. I am taking the PermissionRequester the rest of the app is converging on, not keeping RxPermissions here as the odd one out. That way the old libraries can probably be dropped later.

I change the import, the field type and the construction in initData, which still passes this. The risk lies in the call sites in showCallDialog: if PermissionRequester's request method does not match RxPermissions' signature or how it emits its result, the CALL_PHONE check needs adjusting, and I still need to look at that code. A test should confirm that tapping tv_phone asks for the call permission and only dials after it is granted.